Several public method names are misspelled: readAssertFileWithKey, onDesotry and getIntance. These typos make the API confusing and easy to miscall. Callers should be able to use the correctly spelled names readAssetFileWithKey, onDestroy and getInstance, and the tests should exercise those names.

The test asserts that a key's value is everything after the first equals sign on the matching line. It does this by calling NetAssetUtils.readAssertFileWithKey directly. That name misspells "Asset", and it is the only spelling the test can reach. The same kind of typo shows up elsewhere. SdkWrapper and GameSdkBridge expose onDesotry, and GameActivity calls it from its own onDestroy. GameSdkBridge also offers getIntance. I'm renaming all of these outright instead of keeping the old names as deprecated aliases. They look like internal entry points inside the project, so two names for one thing would only spread the confusion.

Each rename has to reach every call site, or the build breaks. For readAssetFileWithKey that means getParamCnfValuebyKey inside NetAssetUtils and this test. For onDestroy it is GameActivity and the bridge-to-wrapper chain. For getInstance it is GameActivity and GameActivityTest. Anything outside these files still needs a grep, for example a JavaScript or reflection lookup by name. The test's assertions stay the same: "2001" for NTO_CHANNEL_ID, a gameClientPath value ending in "=", and "" for a missing file through getParamCnfValuebyKey. Only the method name it calls changes.